Opening the spot-check audit detail screen crashes when the stored login token is empty or has no space. This can happen, for example, when no token is saved yet. The screen should open anyway and use the whole token when no space is present, the same as the other approval detail screens.

Right now the detail screen reads "token" from MMKVPreference with an empty default and calls substring with CurrentToken.indexOf(" "). If there is no space, including when the value is empty, indexOf returns -1, substring throws, and onCreate fails before the approval panel is set up. I'll clamp the start index with Math.max(..., 0). A missing space then keeps the whole string, and a present space still keeps everything from it onward, leading space included, so that behaviour does not change. I'm not adding an explicit contains check, because the clamp keeps the single expression.

The same parsing appears in the purchase-center spot-check detail and the internal settlement detail activities, and those need the same clamp. The repository's downLoadFile splits on spaces and takes index 1, which fails the same way. There I'll use substring(indexOf(" ") + 1), which drops the space and sends the whole token when there is no space. A test should cover three cases: an empty token, a token with no space, and "a b", which should give " b" here.